The player view interface uses method names that do not say what the methods do. For example, `showError()` actually dismisses the network overlays, `hideDefinitionMenu()` shows the "network unavailable" view, and `setVolume()` sets the displayed network speed. This misleads anyone reading the live and VOD presenters. The methods should be renamed to match their behaviour, with no change to what the player does.

Today `LivePlayPresenter` calls `playView.showError()` before retrying on the continue-play button and when the network returns to type 2. In `BfPlayerView` that method calls `dismissMobileNetLayout` and `dismissNetWorkDisableView`, so it hides overlays rather than showing an error. When the network type is 0, `hideDefinitionMenu()` is called, and it really calls `controller.showNetWorkDisableView(null)`. `showLoading()` shows the mobile-network layout. The names run against the bodies, so reading the network-change logic in `onNetChanged` and `onError` is guesswork. I'll rename each method on `PlayerViewControl` after what its implementation does: `dismissNetworkViews`, `showNetWorkDisableView`, `showMobileNetView`, `dismissSeekLoading`, `setBuffering`, `showFailedView` and `setNetworkSpeed`. I'll also rename the parameters, so `setDisplayMode(isVr, touchMode)` becomes `(netError, errorCode)`, which matches what the controller's `showFailedLayout` receives.

This is a pure rename. Every call site has to move together: this presenter, `VodPlayPresenter`, `BasePlayPresenter` and the implementation in `BfPlayerView`. Any other implementer of the interface probably needs the same update, and I still need to check for one. No logic or condition changes, and the branches on `networkType == 0` and error codes 3009 and 2005 stay as they are. A test should confirm that each network-state transition still reaches the same controller calls as before, for example that type 0 still shows the network-disabled view. If the code compiles, no call through the interface to an old name is left.